The chart template's view model and the map template's view model both receive the same set of attachment members after construction. Today the component wires these in two separate, identical blocks of nine calls each. Whenever an attachment dependency is added or renamed, both places have to be edited in step, and it is easy for one template to drift from the other. I want a single place that defines how an upload-capable view model gets its attachment members. Both templates should keep being built exactly as they are now, with the same members and in the same order.

Right now `newChartViewModel` builds a `ChartViewModel` from a long constructor argument list. It then fetches `attachmentOptionsManagerProvider()` into a local and calls the `UploadViewModelInjector` methods one after another: downloader, file, user session, attachment repository, upload manager, network monitor, file list and session manager. The map template's factory method does the same thing with the same calls and arguments. The only difference is that the map method goes on to call `MapTemplateViewModelInjector.injectMapHelper` with the performance trace router. The duplication is word for word, down to the `ScreenModelFactory.create(...)` argument list for the upload manager and the fresh `FieldType` for the file list.

Every one of those injector methods takes an `app.attachment.UploadViewModel`. The chart and map view models are already passed to them, so both are probably subclasses of that type. That lets me pull the block into one private method, `injectUploadMembers(app.attachment.UploadViewModel instance)`, and call it from both factories right after construction. I considered a generic helper, or folding the constructor call in as well. The constructors take different argument lists, though: the map one has a document service and `serverVersionProvider`, and the chart one has a `PropertiesFactory`. So only the member injection is shared, and only that part should move.

Behaviour must stay the same. The helper still calls `attachmentOptionsManagerProvider()` once per invocation and keeps it in a local. The user session and the upload manager factory therefore see the same provider within one construction, as they do today, and each new view model still gets its own call. The order of injections inside the helper stays the same. In the map factory the helper runs before `injectMapHelper`, which keeps the upload members in place before the map helper, as now. Every `.get()` still happens at the moment the view model is built, not earlier, so scoping and laziness are unchanged.

I will document the helper so it is clear which view models it serves, naming the chart's and the map template's. If another template model later extends `UploadViewModel`, it can call the same method instead of copying the block a third time. I also need to check that no other factory in this component repeats the same sequence. Any that does can use the helper as well, but I would look at each one's injections before assuming they match exactly.

Nothing outside this component needs to change for this. The injector classes, the constructors and the providers stay as they are. The related test cleanups, where the job tests stop building their own keystore and HTTPS server and go through `JobTestSupport.trustLocalInstance()` and `JobTestSupport.localInstanceServer()`, follow the same idea of removing copies. They do not interact with this code.

A test should build both view models through the component and check that each has all eight upload members set. It should also confirm that the map view model still has its map helper. That check would catch the helper being skipped on one path, or being called after something that relies on it. It would also help to check that two view models built one after the other each get their own values wherever the providers are not scoped, so that pulling out the helper has not caused an instance to be shared by accident.